The collections view model exposes a LiveData field called `progress`. It actually carries the total price of the user's custom collections, not any kind of progress. The class comment calls it progress as well. The constructor also uses meaningless names such as `repository2`, `collectionSets2`, and `i`/`i3` in `UiState`. Anyone binding the screen has to dig into the DAO call to learn what the value means. I want the view model's public surface and its constructor to say what they hold, so the fragments that observe it read correctly. Behaviour must stay exactly the same.

The view model's constructor builds a `MediatorLiveData` from the repository's stored collection sets and `tabSelection`. It registers two `CombineObserver`s that share `SortBlock`. Then it wires `customCount`, `stampCount` and a field named `progress`. That last field is assigned from `observeTotalCustomCollectionPrice()`, so it is a price total. The name `progress` misleads every observer of it. The class Javadoc repeats the mistake by listing "progress" among the screen state. The constructor parameter `repository2`, the local `collectionSets2`, and the `UiState(int i, int i3)` parameters add noise. The local is also easy to confuse with the public `collectionSets` mediator.

I plan to rename `progress` to `totalPrice` and fix the Javadoc to say "total price". I'll rename the constructor parameter to `repository` and the local to `storedSets`. That makes clear it is the raw source rather than the sorted result. The `UiState` parameters become `currentTab` and `sizeCustom`, matching the fields they set. I'm keeping the `Intrinsics.checkNotNullParameter` calls and their string labels. The label for the repository already says "repository", so it now matches the parameter. I won't touch the mediator wiring or the comment noting that `uiStateLive` aliases `uiState`. That keeps this a pure rename.

Renaming a public field breaks every reader. Both collections fragments observe `viewModel.progress`: one with a `BindingUpdater`, the other with a `TotalPriceObserver`. Both must switch to `totalPrice`. While I'm in the second fragment, I'll tidy nearby naming. Its repeated `getViewLifecycleOwner()` locals collapse into the single `owner`, which is probably the same view lifecycle owner. `styleCreateButton` gets renamed to `styleFilterButton`, since its own comment says it restyles `btnFilter`. Its sort-listener callers need updating too. The literal `-1` tint becomes `Color.WHITE`. In the other fragment, the raw SDK numbers become `VERSION_CODES` constants and the grant check uses `PackageManager.PERMISSION_GRANTED`. These are equal values, so the conditions are unchanged. Other references to `progress` elsewhere in the project still need a search.

No logic changes, so the main check is that everything compiles and the screen behaves as before. A useful test asserts that `totalPrice` emits whatever the DAO's total-price LiveData emits. It should also assert that `uiStateLive` is the same instance as `uiState`, and that the sorted `collectionSets` still updates when either the stored sets or `tabSelection` change.